The Bigo native adapter still uses the old class-presence helper and the old config registry. The rest of the SDK's adapters are moving to the shared ad utilities and the config manager. This adapter should match so the old entry points can be retired without breaking Bigo native support.

Right now getBigoNativeAd first checks whether sg.bigo.ads.api.NativeAd is on the classpath through ClassChecker.isClassPresentCached. If it is missing, the method returns null. Otherwise it pulls the NATIVE config for BIGO_ADS from AdConfigRegistry, casts it to NativeConfig, and hands it to ReflectionUtils.wrapAdObject. The same pattern of check-then-lookup shows up in the Pangle, MyTarget, Yandex, AdMob and Chartboost adapters and in AdDataHolder2. All of those are being moved to AdUtils.isClassPresentCached and AdConfigManager.getInstance().getAdapter, so this file should follow suit rather than stay the odd one out.

The swap is a like-for-like rename. The class name string, the early null return, the NativeConfig cast and the wrapAdObject arguments all stay as they are. I still need to confirm that AdUtils caches class lookups the same way, and that AdConfigManager returns the same adapter instance for a given SDK and format. A test should pin down two cases: the method returns null when the Bigo class is absent, and when the class is present the config is cast to NativeConfig and passed to wrapAdObject.